The Room DAO implementations, including the metadata DAO that stores download metadata, call the Room and SupportSQLite types through short, unclear method names such as D, i, q, c, e, a, b, j and n, and reach the shared Gson instance as JsonUtils.GSON. These names do not read as the standard Room API. They make the binding, transaction and statement-release logic hard to check, and they probably do not line up with what the library and JsonUtils expose. Every DAO should use the real API names so that it builds cleanly and reads plainly, with the same behaviour.

MetadataDaoImpl holds an EntityInsertionAdapter and a SharedSQLiteStatement, and works through them with terse calls. On a statement, D(n) appears in each null branch and i(n, value) in each else branch, so they bind null and string. q binds the long contentLength. On the adapters, c() returns the SQL text and e() binds a row. On the database, b(), a(), i(), n() and j() bracket every write. The delete path takes its statement with a() and hands it back with d() in the finally block. The shape is plainly Room's generated DAO pattern. Only the names are wrong for the API.

The fix is to use the names the library defines. On SupportSQLiteStatement these are bindNull, bindString, bindLong and executeUpdateDelete. The adapter overrides become bind and createQuery, and the adapter call becomes insert. The shared statement uses acquire and release. The database calls, in their existing order, are assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. JsonUtils.GSON becomes JsonUtils.gson, the name the JSON helper probably exposes, and I should confirm that field before relying on it. The inline comment that points at c() has to follow the rename, or it will name a method that no longer exists.

The trap is that the same letter means different things on different receivers. On a statement, i is bindString, but on the database i is beginTransaction. On a statement, j is executeUpdateDelete, but on the database j is endTransaction. So I cannot rename by text. I map each call by its receiver type and by where it sits. The database call before try begins the transaction, the one after the execute marks it successful, and the one in finally ends it. The same care applies to a(): on the shared statement it is acquire, on the database it is assertNotMainThread.

Another route the code might suggest is to keep the short names behind thin wrapper methods. That keeps an unreadable layer in place and still leaves the override signatures wrong, so overriding the real bind and createQuery is the only route that works with the base classes. The behaviour does not change. Bind positions 1 to 5 still follow the INSERT OR REPLACE column list. The extras column is still bound without a separate null branch, as before. The delete still releases its statement in finally whether or not the update succeeds. The read path still decodes ext through StringMapTypeToken, so the full generic map type survives.

The sibling DAOs need the same treatment, or the project will not build consistently. DownloadInfoDaoImpl, TaskThreadDaoImpl and LocalCacheDaoImpl all use the same short names for binding, createQuery and the delete statement. LocalCacheDaoImpl also lacks @Override on its adapter methods, and I will add it so that a signature mismatch fails at compile time instead of silently adding a new method. Other files in the change probably touch JsonUtils and further callers. I still need to check that nothing else refers to GSON.

A test should round-trip a MetadataInfo through insert and getByTaskKey. It should check that taskKey, redirectUrl, contentLength, contentType and the extras map all come back equal, including a row whose text fields are null. A second insert with the same key should replace the row. deleteByTaskKey should make the next get return null. Running the delete repeatedly shows that the shared statement is released and reused.